Cached data and settings are written and read through several differently named store helpers that all wrap the same named SharedPreferences files ("valsavia_data", "valsavia_setting"). Callers such as the dynamic PK list, home banner and event detail screens should all go through one shared store type, so there is a single place to maintain. Keys, file names and behaviour must stay the same.

Right now this fragment creates a SharedPreferencesUtil on the application context with the file "valsavia_data" in two places. On page 0 it reads "dynpkContent"+pageType to show the cached response at once. In the response handler it reads the same key again so a first page identical to the cache can be skipped. Other screens do the same kind of thing through other helper names. The one shared store class states that it is what those names stand for: it wraps a single named SharedPreferences file and exposes getString and putString, plus a few aliases. So I'm switching the import and both constructions here to that class. I keep the same context, file name, key and "" default, and I leave the local variable names alone so the rest of the method is untouched.

The shared getString returns the default when the key is missing and String.valueOf of whatever is stored otherwise. For strings written by putString that should match the old behaviour, but I still need to check that the old helper's getString did not treat anything differently. The other call sites need the same swap. After that, the old helper classes can probably go once nothing references them. A test should confirm that a cached first page still shows before the network request, and that an identical response is still ignored.